The enemy classes refer to the same shared frame handlers and actor fields by different names. Other enemy kinds now use one naming scheme: a bounce handler for moving loop frames, a one-step handler for still frames, and posX/posY/pathProgress on actors. This enemy system still uses the older handler names and the old position and path-counter fields. It should use the shared names so that all enemy kinds build against the same interface and read the same way. Its behaviour must not change: same hit loop, same flee switch, same target checks.

Right now the system builds four hit frames, hitA to hitD, linked in a loop. Each lasts 10 ticks with a speed value of 128, uses this system as its listener, and uses input.walkHandler as its handler. Two flee frames, fleeA and fleeB, have 30 ticks and zero speed, use input.staticHandler, and lead back into hitA. Only fleeA carries the EnemyListener. In onAction the enemy looks at level.focusEntity. The target has to be within 768 vertically, measured on the y fields. A pair of x comparisons against dirX then skips a target behind the enemy. After that comes a random chance of nextInt(255) below 8. When all of this passes, the enemy loses one hit, its path becomes fleeA, and pathTicks is reset to 0.

The other enemy kinds now use input.bounceHandler for their looping 128-speed frames and input.stepOne for zero-speed frames. The walker and chaser frames are the clearest examples. Actors are read through posX, posY and dirX, and the focus target is level.focusEntity. This class still uses the older handler names and the fields x, y and pathTicks, so it no longer matches the rest. It will probably not compile once the old names are gone. The hit frames have the same shape as the walker's walk frames: 10 ticks, 128, the system as listener. The flee frames match the walker's zero-speed turn frames. So bounceHandler and stepOne are the handlers that line up.

I could keep the old names as aliases next to the new ones. That would leave two names for one handler and one field, which is the confusion this work is meant to remove. Every reference therefore moves to the shared name. This is a rename only. The vertical limit of 768 stays, as do the exact >= and <= comparisons. The rule that an equal x or a dirX of 0 always passes stays. So do the random threshold of 8, the hits decrement, and the way the frames are linked. Nothing else in the logic should change.

I still need to search the project for any remaining uses of walkHandler, staticHandler, x, y or pathTicks on actors, so the build is clean. A test should check four things. A target beyond 768 vertically, or behind a facing enemy, never triggers a flee. A qualifying target, with the random value forced below 8, sets path to fleeA, resets pathProgress to 0 and lowers hits by one. The hit frames use the same handler as the walker's walk frames.